The club detail screen's code refers to its views by names such as ivBack, tvTitle, tvClubName, rvMoving, tvPublish and layoutToolbar. The data-binding class for that layout does not expose any of them, so the screen cannot reach its views and does not build. The binding should offer these names for the views it already holds. It should also expose four container views the screen needs: the content area, the tab bar, the info block and the notice block. Every existing field name must keep working, because other code still uses the current names.

Today AtyClubDetails2Binding declares one final, non-null field per view that has an ID, ending with dtDivider. Each field is filled from a single constructor, and the class comment spells out the rule for that constructor: the parameter order matches the field order exactly, and subclasses pass views by position. The implementation class builds its bindings array from 32 registered IDs plus the root, which gives a size of 33. It then casts each slot into the matching parameter.

The screen code asks for names the binding never declares. Those names are the toolbar icons and title, the header text and avatars, the tab labels and indicators, the two recycler views, and the publish button. So the gap sits in the binding's surface, not in the views themselves. Twenty-six of the wanted names describe views the binding already maps under older names. The remaining four are layout_content, layout_tab_bar, layout_info and layout_notice, which are not registered at all.

I could rename the existing fields, but other code probably still reads btnPublish, titleText and similar names, and a rename would break it. I could also rewrite the screen against the old names, but that spreads the cost across many call sites. Adding second names that point to the same view objects keeps both kinds of caller working at the price of some extra fields. Because every field is final and set once, two fields holding one view cannot drift apart. The implementation will pass the same array slot twice. For example, tvPublish takes slot 32, the slot registered for btn_publish, and indicatorMoving and indicatorActivity reuse slots 26 and 27. I will put a comment on the new block so that readers know which fields are aliases and which are real additions.

I will put all thirty fields after dtDivider and add the matching parameters at the end of the constructor, in that same order. Per the class comment, this is the only placement that does not force any existing positional argument to move. The implementation has to change in step. It needs to register the four new IDs at positions 33 through 36 and raise the mapBindings size from 33 to 37, which is 36 IDs plus the root, as its own comment demands. It also has to append thirty casts whose types match each parameter. These are ImageView, TextView, View, LinearLayout and RelativeLayout, plus the app's RoundSimpleImageView and NonScrollRecyclerView. If a cast is wrong, the code still compiles, but it fails with a class-cast error when the screen inflates.

The fields are marked @NonNull, so the layout file itself must carry those four container IDs. Otherwise the new slots come back null. That layout still needs a look. Any other subclass or caller of this constructor also needs checking, because the arity grows by thirty. Nearby screens are moving title-bar access to commonTitle.leftIcon, titleText and rightText, which is consistent with a broader renaming of views. This screen's own activity code probably needs updating as well.

A test should inflate the layout through the implementation class and confirm three things. Every new field must be non-null. Each alias must be the very same instance as the slot it shares, for example tvPublish with the view registered for btn_publish. The four container fields must resolve to LinearLayouts. It should also check that the bindings array has 37 entries, so that a future ID added without raising the count fails there rather than quietly.